The page interface exposes its title bar through an accessor called getActionBar_2. The "_2" suffix is an unclear name. It reads like a workaround, and it is easy to confuse with Android's own getActionBar. The accessor should have a clear, descriptive name that says it returns the page's own title-bar widget. Every activity and fragment that reads the bar should use that name, with no change in behaviour.

IViewPage declares getActionBar_2(): ActionBar?. NormalActivity and BaseFragment implement it by returning their stored actionBar field. Callers reach the bar through it for several jobs. In this browser screen, setActionBarVisibility and the onReceivedTitle handler use a safe call, while showToolbar and hideToolbar use !! and so throw when there is no bar. The name is probably suffixed to avoid a clash with the platform's getActionBar, but the suffix says nothing about what the method returns. I'll rename it to getPageActionBar, which keeps clear of the platform method and describes the result.

This is a pure rename. I will keep each call site's null handling exactly as it is, safe call or !!, and the implementations still return the same field. The interface change forces every implementer and caller to follow. That includes ActionBarActivity, ActionBarFragment, ExpertDetailsActivity, MessageFragment, MineFragment, CollectActivity, the goods, course and QA screens, and more. Anything left unchanged will fail to compile, so the build itself is the main check. I still need to search for any reflective or string-based references to the old name, and for layouts or Java callers. No new test is needed beyond confirming that title setting and toolbar visibility behave as before.